In MiterixAdLoader, the constructor parameters and the locals for the bid price and the request timeout have meaningless names, d2 and j2. These are then passed on to MiterixBannerRequestListener. Anyone reading or reviewing the loader has to look at the field assignments to work out which value is which. Since a double and a long are easy to swap by mistake at the call site, the price and timeout should have descriptive names matching the fields they feed. Behaviour must stay exactly the same.

Today the MiterixAdLoader constructor takes `double d2, long j2` and stores them into `this.price` and `this.timeoutMillis`. In the subscribe path the loader copies its fields into locals, and those two locals are again called `d2` and `j2`. Only then are they handed to the `MiterixBannerRequestListener` constructor together with emitter, owner, eventSink, params, spotId, requestContext and the AtomicBoolean. Every other parameter and local already has a real name such as `spotId`, `requestContext` and `eventSink`, so these two stand out. Their names say nothing about units or meaning. The comment above the listener even talks about "price, timeout, spot id and position", which the names do not reflect.

I plan to rename them to `price` and `timeoutMillis`, the same as the fields. In the constructor that means the assignments need the `this.` qualifier, which they already use, so `this.price = price` still assigns the field and not the parameter to itself. In the method body the locals then shadow the fields. That is harmless, because the body already copies most fields into a local of the same name and uses only the locals afterward. I'm choosing the field names over something new like `bidPrice` to keep the pattern the rest of the method follows.

This is a pure rename of parameters and locals. Parameter names are not part of the Java call signature, so callers of the constructor need no change. The argument order passed to the listener stays price then timeout. There is no logic to test beyond confirming it still compiles. A test that builds the loader and checks the listener gets the expected price and timeout values would pin that the order was not swapped.